The jewelry type grid sometimes shows the wrong label or icon on a button, or crashes with an index error, when the list changes after a cell is bound but before its deferred UI update runs. The text and image applied later must match the jewelry type the cell was bound to, not whatever sits at that position now.

In onBindViewHolder, the adapter sets the tag and selected state right away from mJewelryTypesList.get(position). The center button text and the image, though, are set inside jewelryTypeButton.post(...) lambdas. Those lambdas also call mJewelryTypesList.get(position) when they run. By that point the list may have been replaced or shrunk, or the holder rebound. So the lambda can read a different item than the tag holds, or throw IndexOutOfBoundsException. The surrounding try/catch does not cover that exception, because the lambda runs later, outside the try.

I'll read the item once at the start of the try into a final local, boundJewelryType, and have both posted lambdas use it for name and icon.png. This ties the deferred work to the item the cell was bound to, and the lambdas no longer touch the list at all. Reading the adapter position again inside the lambda would avoid stale indexes but could still return a different item, which is not the same guarantee. The synchronous calls can stay as they are. A test should bind position N, change the list before the posted runnable runs, and check that the button text and image still match the originally bound item and nothing throws.